The helper APIs that activities call have been renamed. Preferences are now reached through an accessor. The current user is fetched through a single method. The loading dialog has one show/dismiss pair. The sweepstakes screen still uses the old names, so it no longer compiles against the helpers. It needs to build again with its behaviour unchanged.

The sweepstakes screen touches the shared helpers in three places. readActivityId reads the "huodong" preference through the static AppPrefs.instance field, and a non-empty value replaces the default activityId. The request's onStart calls LoadingDialog.getInstance().showLoading. The share link is built from UserManager.getCurrentUser().getSysId(). The helper classes now expose AppPrefs.getInstance(), LoadingDialog's show/dismiss, and UserManager.getUser(). The other activities are being moved to those same names, so this file breaks at each of those call sites.

I'll rename the call sites one for one and not add a compatibility alias in the helpers. An alias would keep two spellings alive, which is the split the other screens are removing. The arguments stay as they are, so the message text, the cancelable flag, and the "?id=…&actId=…" link format do not change. The comment says the dialog is dismissed at the top of onSuccess. That call probably still uses an old name too, so I need to check it rather than assume it is fine. A test should check that the preference override still applies only when the value is non-empty, and that the built link and QR content match shareUrl + url + "?id=" + user sysId + "&actId=" + activity sysId.